When a cached network-bound request gets its network answer or fails, later database changes can still be re-emitted as loading and overwrite the final result. The screen could then fall back to a loading state with stale data. Once the request finishes, its outcome should stay in place.

Right now, when shouldCache() is true, NetworkBoundDataHolder adds dbLiveData as a source of result. Every DB emission during the request is re-posted as loading so the screen can show cached content. The source is never detached, though. After onResponse or onFailure delivers the final success or error, any later change to dbLiveData still fires that observer. That probably happens when the response gets written to the DB, and it pushes a loading state over the answer. I'll call result.removeSource(dbLiveData) at the top of both onResponse and onFailure. That way nothing from the cached source can follow the terminal state, no matter which branch runs: validator error, success, JSON syntax error or connection failure. I'll also extend the comment to say so.

I could guard inside the observer with a "done" flag, but detaching the source is simpler and stops the observation itself. removeSource on a source that was never added, as when shouldCache() is false, should be a no-op. I still need to check whether anything after the callback relies on dbLiveData still being attached, for example re-reading saved data into result. A test should mock a cached call, emit DB data, deliver a response, then emit DB data again. It should assert that result keeps the final state. The failure path needs the same check.